The adapter header view holder still types its binding as the old button-row binding. The header layout now uses a different generated binding class, so the holder no longer matches the views the adapter inflates for headers. It needs to hold the header binding so headers bind and compile correctly.

AdapterHeaderViewHolder currently takes and stores a ButtonRowBinding from app.binding. It passes the binding's root, cast to LinearLayout, to RecyclerItemHolder. The header rows now come from a different binding, HeaderBinding in app.fragment. AdapterItemViewHolder is moving in the same way, from ItemRowBinding to ItemBinding. So the header holder's field, constructor parameter and import all need to point at the new type. I keep the ResultAdapter item and the rest of the constructor as they are. This is a narrow retype, and I'm not adding any conversion layer between the two binding types. The old class simply isn't what gets inflated for headers anymore.

The edge case is the LinearLayout cast. It stays, so the header layout's root probably still has to be a LinearLayout, or construction fails at runtime. I still need to check that. I also need to check every caller that builds AdapterHeaderViewHolder and update it to pass a HeaderBinding. A test should inflate a header, build the holder, and confirm that the binding and item are the ones passed in.